ChapterLoader fetches the chapter list and the user's bought chapters through ApiManager calls named only by single letters, `a(context).d(...)` and `a(context).a(...)`. A reader cannot tell which endpoint each call hits without looking it up. The loader should call the API by names that say what each request returns, so it can be read and maintained like the rest of the code base.

In loadChapters, the remote chapter list comes from `ApiManager.a(context).d(comicId, ext)`. For a logged-in user, the bought chapters come from `ApiManager.a(context).a(comicId, uid, sign, ext)`, and that result is zipped with the remote list and the local read records. Both letter names hide their purpose, and `a` is overloaded: it serves both as the instance accessor and as the bought-chapters request. The same pair is being renamed to `getInstance` and descriptive request names such as `getChapters` elsewhere, for example in ComicCacheUpdater. So I switch to `getInstance(context).getChapters(comicId, ext)` and `getUserBuyChapters(comicId, uid, sign, ext)` rather than adding local wrappers that would leave two names for one call.

The zip order, the Func3 signature and the arguments all stay the same, so behaviour should not change. I still need to confirm that the renamed ApiManager methods take the same parameters in the same order and return the same Observable types. Every other caller of the old letter names has to move in step, or the build breaks. A test should check that a logged-in load still merges bought chapters and read records into the remote list, and that a logged-out load still works with only the remote list and the read records.